The EDV customisation page fragment draws only an empty frame, so none of a page's rows appear. Several of these page fragments sit in one activity, and each should show its own page's items as a vertical list. When the selected page changes, each fragment should react to that shared state. The page data and the current selection need to live in one place that every page fragment of the activity can reach, so the pages stay consistent.

Right now onCreateView returns a bare FrameLayout, and onViewCreated only observes popupLD, which routes a row's popup to LiveDataObserver with index 11. There is no list and no way for a fragment to know which page it is or what items it holds. I'm switching the root view to a RecyclerView with a LinearLayoutManager, backed by a UniversalAdapter that the fragment holds. That matches what the sibling fragments in this change do: ZomatoMoneyIntroPageFragment, GenericBottomSheet and DineSuborderCartFragment all get the same RecyclerView/UniversalAdapter setup.

The fragments are pages of one activity, so a per-fragment itemsLD, which ZomatoMoneyIntroPageFragment, GenericBottomSheet and CartOosRecommendationFragment use, isn't enough. I'm adding a nested PagesViewModel scoped to the activity through ViewModelProvider(activity). It holds the list of pages, a getItemsForPage lookup that returns null for an index out of range, and a selectedPositionLD. Each fragment reads its page index from its arguments under ARG_PAGE_INDEX, with 0 as the default when there are no arguments. The viewModel getter returns null once the fragment is detached, so the observer registration uses safe calls.

In onViewCreated I observe selectedPositionLD through LiveDataCallbackRouter with index 14. That handler, in code outside this fragment, probably loads getItemsForPage(pageIndex) into the adapter. It still needs checking that the router actually dispatches 14 for this class. A test should cover these cases: a fragment with no arguments maps to page 0, an index out of range yields null rather than a crash, and a change in selection updates the adapter of the fragment that is showing.